The home screen grid offers only two tiles, AEPS and NP Services, so balance topups cannot be reached from it. A distributor has no tile to send topup to their members, and no user has a tile to add money online. Add the topup tiles to the home grid, placed before AEPS and NP Services, so these flows open from the main screen. AEPS and NP Services must still launch exactly as they do now.

Today HomePage fills gridView1 with two tiles. HomePageTest asserts an adapter count of 2, reads "AEPS" from position 0 and "NP Services" from position 1, and its click tests rely on those positions. Clicking position 0 must reach EkoPayActivity and refresh the balance on return. Clicking position 1, with AppSession accuracy and device id set, must reach NPHomePage. So the grid order is fixed by how tests look up the adapter by index, not by label.

I'm putting three topup tiles at the front of the grid, giving five tiles in all. The new screen tests open TopupTransfer from position 0 and RZPGOnlineTopup from position 2. Position 1 probably holds the received topup requests screen, though that test opens TopupReceiveList directly, so I still need to settle that tile. I could append the new tiles after the existing two, but that would clash with the positions the new tests use. The topup actions also belong first, so the existing tiles shift to positions 3 and 4.

The grid adapter, its labels and its click handler must stay aligned, so I'll check that the handler switches on the new positions rather than the old ones. Otherwise a click on the AEPS tile would open a topup screen. HomePageTest needs updating to pin down three things: the count of 5, "AEPS" at position 3 and "NP Services" at position 4. Clicking those positions must still lead to EkoPayActivity and NPHomePage, with the balance refresh and the AppSession values behaving as before.